OnlineScoreTest and TopScoreTest each repeat the same seven-step script to play a game from a clean vault through two failed attempts to the submit prompt. That duplication means a future tweak to the sequence has to be made twice and the copies can drift apart. I want one shared definition that both tests use.

Both tests drive the game identically before they diverge. They call Host.attempt with 95, 100, true for a clean vault, then Host.next. Next come two Host.attempt calls with 84, 100, false for early plants. Finally they wait for current() to be g.gameover, press FIRE, and wait for g.state == 13. Only what follows differs: one answers Yes with SOFT_LEFT, the other No with SOFT_RIGHT. Host already holds the shared steps (attempt, next, waitFor, press), so a static helper there that bundles the sequence fits. A base test class would add structure that neither test needs.

The helper must do exactly what the copies do, including the final wait on state 13. The callers then pick up at the prompt unchanged. It takes the PoleVault_N7650 instance and nothing else, since the numbers are the same in both copies. Both tests then call it, and no new test is needed. Their unchanged assertions after the prompt still pin down that the game reaches it.